In LottieSummaryBinding, the public fields for the Lottie animation and the plain overlay view are called animationView and dividerView. These names don't match the view IDs that callers use in the layout. Rename them to the layout's ID-based names so the binding matches its layout and the sibling bindings, which are being updated the same way.

LottieSummaryBinding exposes a LottieAnimationView field called animationView and a View field called dividerView. The constructor assigns both from same-named parameters. BasePageBinding has the exact same pair, and I am renaming it in step to vAnimCollect and vTouchBlock. The generic names hide what these views are in the layout: a collect animation, and a view that blocks touches, not a divider. So I rename the two fields to vAnimCollect and vTouchBlock.

I keep the constructor parameters as they are, animationView and dividerView, and change only the field names and their assignments. That keeps the constructor signature and all call sites stable. Field order and the other fields, like iconImage and subtitleText, stay untouched. Code that reads binding.animationView or binding.dividerView on this class probably still needs updating, so I'll search the project. A compile check is the main test. A useful extra test would inflate the layout and check that each renamed field holds the expected view.